The premium check currently has to build a separate wrapper object around the auth provider just to run the reset-password flow. That flow should be callable straight off the auth provider as a plain suspending call. Premium-recipe behaviour must stay the same.

For premium-only recipes, `PremiumCheckLambda` casts `viewModel.userUseCase` to `AuthRepositoryProvider`. It builds a `ResetPasswordCoroutine(auth)` and invokes it as `job()` inside `withContext(auth.repository)`. The result's data must then be a Boolean, or the cast throws. Non-premium recipes only go through `trackRecipeView`. The class is probably being replaced in `app.auth.flow` by a top-level function on the provider, so this call site has to switch its import and its call. Any other users of `ResetPasswordCoroutine` in the project also need a look.

I wrap the new call in a `suspend { auth.resetPasswordCoroutine() }` lambda rather than calling it inline. That way `job` stays a deferred value, `withContext(auth.repository) { job() }` reads the same, and the reset still runs only inside that context. The result handling after the call is unchanged. A test should pin three things. A premium recipe triggers the reset within the repository context. The Boolean result is consumed as before. A non-premium recipe never touches auth.